The TikTok express and native loaders expose their load and render callbacks under numbered names such as onAdLoaded2, onError2, onRenderSuccess2, onAdLoaded3 and onRenderFail3. Those names do not match the callback names used elsewhere in the integration. Load and render results may therefore never reach the loaders, and the code is hard to read and keep consistent. Both loaders should answer to the same plain callback names so results are delivered and handled the same way.

The express loader has four callbacks under numbered names. onAdLoaded2 treats an empty or null list as no fill. onError2 logs and calls notifyLoadFailed. onRenderFail2 does the same. onRenderSuccess2 wraps expressAd in an ExpressAdHolder. The native loader has the same set with a 3 suffix, except that its load failure callback is onAdFailedToLoad3. The suffixes carry no meaning, and the log strings inside already say onRenderSuccess and onRenderFail. The doc comments point at the numbered names too. I am probably not the only one confused, and a caller dispatching by the plain names would miss these methods.

I'll rename them to onAdLoaded, onAdLoadedFail, onRenderFail and onRenderSuccess in both loaders, and fix the comments that mention the old names. onAdLoadedFail replaces both onError2 and onAdFailedToLoad3, so one name covers load failure in both classes. I'm only renaming, not changing bodies, so the native loader's extra notifyLoaded before the null check stays as it is. Any caller, listener adapter or interface still using the old numbered names must be found and updated, and that needs a look across the project. A test should drive each loader through the plain callback names and check the outcomes: an empty list gives a failure, a render failure reports the message, and render success with a held ad sets an ExpressAdHolder.